In the search results, when an entry shows the fixed fire-code heading in front of its title, the title loses its styling. The matched keyword is no longer highlighted, and any HTML formatting is dropped. The heading should stay, and the title under it should keep its highlight and formatting, as it does for entries without the heading.

In SearchAdapter, when showContent and useTypename are both set, the title is built by joining the literal heading "[建筑设计防火规范 GB50016-2014（2018年版）]->\n" to the result of StringUtils.fromHtml or StringUtils.highlight with Java's + operator. Those helpers probably return styled CharSequences with spans. String concatenation calls toString() on them, so the spans are stripped. That is why the keyword highlight vanishes only on this heading path.

The fix is to build the text with TextUtils.concat, which keeps spans from each CharSequence part. I could build a SpannableStringBuilder by hand, but SearchArticleAdapter already uses TextUtils.concat in its keyword branch. Reusing it keeps the adapters consistent. The same + pattern appears in SearchArticleAdapter's no-keyword branch and in ClassSearchAdapter, so those change too. Other adapters probably have it as well and still need a look.

The newline and heading text stay exactly as they are. A test should check two things with the heading enabled. With a keyword, the displayed text should still carry the highlight span over the keyword range. With an empty keyword, the HTML-derived styling should survive.